In the register screen, the two methods that perform registration have names that say nothing about what they do. One is called as if it dumped logcat, the other as if it set up the status bar. Readers are misled about the click handler's behaviour. The methods should be renamed to describe the third-party registration path and the phone registration path, with no change in behaviour.

The submit handler in RegisterActivity checks the intent extras. If "password" is empty, it calls dumpLogcat(), which reads nickName and openID from the extras and starts the third-party registration. If no sex is chosen, it shows "请选择您的性别". Otherwise it calls initStatusBar(), which MD5-hashes the password and reads phone and code to register by phone. The method names don't match the bodies. initStatusBar is especially risky, because BaseActivity or a subclass could plausibly expect a method with that name, and a reader might assume the status bar is being set up here.

I'll rename them to registerThirdParty and registerByPhone, and update the two call sites in the click handler. Both methods are private, so no override or outside caller should be affected. I'll still check that BaseActivity declares no initStatusBar that this private method was shadowing. Behaviour stays the same. Any test would only need to confirm that each branch still reaches the same registration request as before.